When a provider declines a visit from the waiting room and hands the member to another provider, the app only shows the "visit ended" screen. The member has no way to continue with the new provider. The member should be taken to a screen that announces the transfer and carries the visit on to the receiving provider, so a declined-but-transferred visit is not lost.

Today, when the waiting room's Waiting state has an endReason, WaitingRoomActivity always opens VisitEndedActivity with the engagementInfo extra and finishes. That happens whether or not the visit was transferred. VisitEndedActivity then shows the transfer target's name if there is one, so a transfer ends up looking like a plain ending. I want the waiting room to check waiting.engagementInfo.getTransferToProvider(). If it is non-null, the waiting room opens ProviderTransferredActivity.makeIntent(this, waiting.engagementInfo), which will start the visit again with the new provider. Otherwise it falls through to VisitEndedActivity as before. Once transfers are routed elsewhere, VisitEndedActivity's transfer-name branch stops making sense. It should show only the visit's own provider, and also handle a missing engagementInfo for a visit that could not be created. StartVisitActivity needs an entry point that takes the earlier visit's id and the dependent.

The end message that the poll reports through showMessage is stored only in the Waiting state's endReason field. The transfer screen, and probably the next visit, need the message on the visit itself, so I also store it on the visit by casting engagementInfo to VisitImpl and calling setEndReason. That cast assumes the waiting room's engagementInfo is always a VisitImpl, which still needs a look. Tests should cover three outcomes: a transfer that creates and starts a new visit and opens its waiting room, a transfer to an offline provider that shows the visit-ended screen, and an end without a transfer that still reaches VisitEndedActivity.